The contact-time registration screen still reads and writes therapy schedule values through the old global holder, `state.AppStateHolder`. The rest of the app now keeps this data in the therapy store under `app.store`. While this screen uses the old holder, the reminder it saves and the stored next-dose time can drift from what other screens see. Please switch this fragment to the current therapy store for both the values it copies from the pending user and the values it uses to build the medication reminder. The saved reminder and the next-dose preference must keep their current meaning.

Today this fragment touches the old state singleton in two places. Registration completion copies fields from `RegistrationStep3Fragment.pendingUser` into it: frequency, start date, next date, last dose date (null becomes 0L), and server id. Later, `ProfileInsertTask` reads those same fields back to fill a `MedicationReminderData`. It deletes all existing reminder rows and inserts the new one. It also writes `NEXT_DOSE_DATE` into `EncryptedPrefsManager` as the next date plus a dose time.

The problem is that the app now keeps therapy schedule data in `app.store.TherapyState`, so this screen writes to and reads from a store other code probably no longer uses. The fix is to move every access here to `TherapyState.getInstance()`. That means replacing the import and updating the class comment on `ProfileInsertTask`, which names the holder the reminder is built from.

The new store does not use the same accessor names, so this is not a plain rename. The injection-prefixed last-dose and next-date pairs become `getLastDoseDate`/`setLastDoseDate` and `getNextDoseDate`/`setNextDoseDate`. The dose time used in the preference sum is `getConvenientTime`. Frequency, server id and injection start date keep their names. I still need to confirm that `getConvenientTime` holds the same thing as the old `getDoseTime`. The preference comment says the stored value is next date plus dose time (1,000,000 plus 36,000 gives 1,036,000). If convenient time means something else, such as minutes or time of day in another unit, the stored `NEXT_DOSE_DATE` changes meaning. I also need to check that the new getters return the same types the `MedicationReminderData` setters expect, and that the long addition still compiles the same way.

I could keep `AppStateHolder` and have it forward to the new store. That would leave two names for one thing and hide this screen's dependency. Migrating the call sites directly matches the rest of the move. The write side and the read side must change together. Otherwise the completion path would fill one store and the insert task would read an empty one.

Edge cases stay as they are. A null last dose date from the pending user is still stored as 0L, and the reminder is still saved with sync status 0. The delete-all then insert still leaves exactly one reminder row. What needs a look is whether `TherapyState` is ever reset between the completion path and the insert task. It also needs a look whether anything else in the app still reads `AppStateHolder` expecting these values. If other screens still do, they would now see stale data.

A test should pin down the round trip. After completion with a known pending user, the inserted reminder should carry the same frequency, start, next and last dose dates, and server id. A null last dose date should become 0. The `NEXT_DOSE_DATE` preference should equal the next dose date plus the convenient time, matching the documented example. A second test should check that only one reminder row exists after insert.